The weather screen's top bar has a back button that closes the screen, but the button is empty and shows no arrow. Users can't see that it is there or what it does. The button should show a back arrow, with the content description "backIcon", and a test should confirm it.

In WeatherActivity the top app bar's navigation slot holds an IconButton whose onClick calls finish(). Its content lambda is empty, so the button works but draws nothing. A project helper called backButtonIcon() probably exists and draws the arrow. The simplest fix is to call it inside that lambda. Hand-building an Icon here would risk mismatched styling or a different content description. I still need to check that backButtonIcon() sets the content description to "backIcon", because the test depends on that.

In WeatherActivityTest, the existing test already loads the activity and checks forecast data. I'll add one assertion there rather than writing a new test. It collects the semantics nodes with SemanticsClicks.nodes(activity) and asserts that at least one has a ContentDescription equal to listOf("backIcon"). That makes the test fail if the arrow goes missing again. It only checks that the icon is present. It does not test the click behaviour, which doesn't change.